The listener classes for MyHongbaoActivity live in the unnamed package. They need to read the activity's `from` string and read and replace its `userDetail`, but both fields are private. The wanted outcome is that these listeners can reach that state and compile without breaking the activity's encapsulation for other callers.

MyHongbaoActivity keeps `from` and `userDetail` as private fields. The listener classes that handle its callbacks sit in the unnamed package, so they can neither see those fields nor be reached through package-private access. Java code in a named package cannot import types from the unnamed package, which probably rules out moving the listeners next to the activity without more restructuring. Making the fields public would expose them to everyone. I'll give the activity narrow public static accessors that take the instance explicitly: a getter for `from`, a getter for `userDetail`, and a setter for `userDetail` that returns the assigned value, so an assignment used as an expression in the listener still works.

The same pattern is used on the other activities and fragments that have listeners in the unnamed package, so the naming and shape stay consistent. `from` only needs reading, so it gets no setter. The activity's own logic does not change. The listener call sites still need a look to confirm that each one moves to these accessors. A test should check that the setter updates the field the activity itself reads and returns the value it was given.